Every view lookup in the list adapters' view holders carries an explicit cast, such as (AppCompatTextView) findView(...) or (SlideSwitch) view.findViewById(...). These casts are noise and repeat the field type. The adapters should read cleanly, with each field's declared type driving the lookup and no behaviour change.

Each holder, such as MemberHolder here and LockItemHolder, FingerHolder and ProFileHolder elsewhere, assigns views through findView or itemView.findViewById and downcasts the result to the field's type. The cast is redundant if the lookup returns an inferred generic type, as in `<T extends View> T findView(int id)`. Platform findViewById has had that signature since API 26. I still need to check that BaseViewHolder's findView is generic too, probably by delegating to itemView.findViewById. If it returns plain View, I have to change its signature to that generic form first. Otherwise none of the findView call sites compile once the casts go.

Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, through the inserted checkcast. Field-initializer lookups like those in FingerHolder need no special handling. I'll sweep the remaining adapters the same way. Nothing new needs testing beyond a compile and a smoke run of each list.